Importing a document that another user shared by link does not really import it. The files are downloaded and unpacked into whatever folder the owner's record names, but no document or pages are created. The category and title the user picked are ignored, so nothing shows up in the app. After an import, the user should see a new document under the category they chose, with the title they gave. It should have its pages and a thumbnail pointing at files in that category's folder. It should be marked as not yet synced, so it becomes the user's own copy.

Right now ImportWorker checks that someone is signed in and reads the owner's cloud record. It downloads the archive from Storage while showing an ImportProgressNotifier, then unpacks the archive with its own private unpack into the external files dir under record.localParent. Nothing touches the database. The catId input plays no part, and title is only used for the notification label. On another user's device the owner's localParent is meaningless, and even if the files land somewhere, the app has no AeroDocument or AeroPage rows to list them. That is why a shared document never appears after import.

DownloadWorker already solves most of this for restores. Its unpack returns the ixdavan.txt found among the entries, and restoreRows parses that file into an AeroDocument and a list of Page with Gson. It then inserts them in one transaction, either under their ids or as a copy with zeroed ids and syncStatus 0. Rather than keep a second zip loop here and write another parser, I am lifting readRows and insertRows into DownloadWorker's companion, alongside unpack, and calling them from both workers. restoreRows then reduces to its existence check plus insertRows. ImportWorker drops its own unpack and the ZipInputStream/FileOutputStream imports. An import is always a copy, so I pass copy as true. That gives a fresh docId, fresh pageIds and an unsynced status, whatever ids the owner had.

The target folder has to be the picked category's folder as the app names it: "/AD" plus catId, with a leading dot for category 1. I unpack there instead of using localParent. The archive's top-level folder ends up beneath it, and metadata.parentFile.name gives me that folder's name. From it I build the new filePath and rebase the document's thumbFile and every page's filePath by file name onto it, because the owner's stored paths point into their own category. I set catId to the picked one and use the given title unless it is null or empty, in which case the owner's title stays. I clear cloudPath so the copy is not tied to the owner's upload.

For edge cases: if the archive has no ixdavan.txt, or its document entry fails to parse, the worker returns failure, though the unpacked files stay in the category's folder unregistered. Any exception still ends in failure as before. The DAO comes from casting context to IxdavanApp. That assumes the worker's context is the application, and I still need to check how WorkManager is set up in tests and in the app.

The existing test only asserted that a file reappeared at the owner's path. It should change so the owner uploads a document with a real AeroPage row, and the second user imports it into a different category with a different title. The test should then find a row with that catId and title and check that its docId differs from the owner's, its filePath is "/AD7/Receipt" and syncStatus is 0. It should also check that the page row points at "/AD7/Receipt/page1.jpg" and that the file there holds the uploaded content.